Tests cannot yet leave the game through its own menu and then start it again the way a player would. Today a restart in the same test host only calls the start method on the same MIDlet object again, and then needs workarounds for the old canvas suspending the new one. That is not what a fresh launch sees. We want a restart to behave like a new MIDlet launch with record stores kept, and a way to exit from the main menu, confirmed, waiting until the MIDlet has ended. Then tests can check that the chosen language and saved data survive exit and relaunch.

Right now, when `startGame` runs a second time, it releases sounds, clears `Assets.memoryBuffer` and `SouthParkVodafone.canvas`, and invokes `startApp` on the same `midlet`. The display shows the new canvas a little later and drops earlier repaints. Hiding the old canvas also suspends the new one through the shared static. So the code waits up to 2000 ms for the new canvas to be shown, sleeps 100 ms, calls `setSuspended(false, true)` and repaints. Each of these steps patches over the fact that this is not a new MIDlet, and none of it tests what a real relaunch does.

Instead I want MicroEmulator to start a fresh MIDlet. If the harness's `midlet` is still `MIDletBridge.getCurrentMIDlet()`, I call `notifyDestroyed` first. After a menu exit it is probably no longer current, which is why that call depends on the check. Then I reset the same statics. I also clear the static `midlet` field in `TextRenderer` by reflection, because it probably keeps the first instance it sees. I invoke `Common`'s private `startMidlet` by reflection with `SouthParkVodafone.class` and the bridge's `MIDletAccess`, and then read the new instance back through `TextRenderer.getMidlet()`. Reflection is awkward, but it is the emulator's own launch path. It gives a new object and leaves the record stores in place, which is exactly what a relaunch in the same host means.

With a genuinely new canvas the unsuspend hack goes away. Something else shows up, though: a canvas shown after the screen has started asks for a key first. So after the language list appears I wait 300 ms and press '0' while the menu's `anotherFrameStarted` is true. I also need an `exitGame` helper. It moves UP until the menu's selected index is 5, selects until mode 2, confirms, and waits up to 3000 ms for the current MIDlet to stop being ours.

Tests should pin down three things. Exiting saves the record store, with the record size checked after a declined exit and then a confirmed one. The current MIDlet changes after exit. A language chosen before exit is restored after a restart even when `GameScreen.level` is reset by hand, with both the selected menu index and the translated texts checked.